Changing the avatar in the user center is unreliable in two ways. If the user takes a photo with the camera and the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims the process, the photo is never uploaded when the result comes back. Separately, picking an image from a document provider that cannot supply a file path leads to a crash or a bogus upload. The camera photo should still upload after recreation. A pathless pick should quietly upload nothing and should leave no loading indicator on screen.

The fragment keeps the camera output location in mCameraFilePath. That field is only an instance field, and onCreate resets isChooserFile and the image loader without restoring anything. When the activity is recreated between launching the chooser and receiving the result, a fresh fragment gets the result with a null path, so the camera file that was written is lost. In the gallery branch, getRealPathFromURI can return null for providers that expose no DATA column value. The current code then passes that null straight into new File(file) and Uri.fromFile.

For the recreation case, I'll save mCameraFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it elsewhere, such as in preferences, would outlive the single pending request and is heavier than needed. Saved state is the right lifetime: it covers configuration changes and process death while the camera app is in front. I'll add a short comment explaining why. For the pathless pick, I'll map a null file to an empty mCameraFilePath and a null rawuri rather than throwing. The downstream upload should then do nothing. That part needs a look to confirm that an empty path skips the upload and keeps lyLoading invisible.

The test has to pin down both halves in one flow, and it needs the activity controller so it can call recreate(). I'll change open() to keep the ActivityController rather than only the activity. The test clicks imgAvatar and pulls the camera intent out of the chooser's EXTRA_INITIAL_INTENTS. It writes a byte to the EXTRA_OUTPUT file, recreates, and delivers RESULT_OK with a null intent. It then waits for a request under /images/head/1001_. After that, it registers a RoboCursor on a content URI whose DATA column is null and delivers that pick. It asserts that lyLoading is View.INVISIBLE, so no upload spinner is left hanging.

Using the chooser's own requestCode in the test rather than a hardcoded one keeps it independent of the constant the fragment uses. The existing test, which hardcodes request code 4 for a file URI, stays as it is.